Some local variable names in ScrapeUtil do not describe what they hold. In the URL reading routine the reader is called repRd. In the token scan, the index of the closing "');" is called commaindex, though it is not a comma. Rename both so the code reads clearly, and keep the behaviour exactly the same.

The fetch routine opens the URL stream, wraps it in a BufferedReader held in repRd, and reads characters one at a time into a StringBuffer. A finally block closes the reader if it is not null. The name repRd says nothing useful, so I'll call it reader. In the scan, the method finds "http://" and then the index of "');". If the begin index is positive, it takes the substring up to that end index when the end index lies past the begin index, and otherwise up to the end of the token. A match at index 0 is not positive, so in that case the whole token comes back. Calling that end index commaindex is misleading, so endindex fits better.

Both changes are local renames. Every use has to change: the read loop, the null check and close in the finally block, and the ternary. Behaviour must not move at all, including the bound comparisons and the swallowed exceptions. Other classes are getting similar cleanups, but nothing outside this file refers to these locals. A test should check that the extracted URL is the same with and without a trailing "');" and for a match at index 0.